Once the no-internet warning has been shown, it does not reappear when the connection drops a second time. The app should show the warning again on every new loss of connection, so the user is told each time that requests are failing.

The no-internet dialog is shown through DialogControllerHelper's singleton. That helper probably remembers that its dialog is already open and then declines to show another one. Nothing clears that state when requests start succeeding again. JsonRequest passes its response straight to the Volley listener, so after the first outage the warning probably stays suppressed. A successful response is the clearest sign that the connection has come back. So I want every successful delivery to call DialogControllerHelper.getInstance().closeDialog() before handing the response on.

I'm putting the call in deliverResponse rather than in each listener. That way every caller is covered without being touched. GsonRequest also overrides deliverResponse and needs the same call. In JsonRequest I override deliverResponse, close the dialog, then call super. That keeps Volley's normal listener dispatch. Volley delivers on the main thread, so closing the dialog there is fine. The closeDialog path when no dialog is open still needs a look to confirm it is harmless. A test should cut the connection twice with a success in between and check that the warning appears both times.